The checkout error dialog's two decorative icons currently have the literal text "null" as their content description, so screen readers announce the word "null". These images carry no meaning and should be skipped by accessibility services instead. The same problem appears in other checkout dialogs.

In CheckoutErrorDialog, the large checkout-error illustration is aligned to the bottom centre, and the smaller 35 dp tile sits on top of it with a tileBackground colour. Both are Image composables whose contentDescription is the string "null", not the Kotlin null value. Because the parameter takes a String?, a quoted "null" is a real description. TalkBack will read it aloud. The icons are purely decorative, since the error message text conveys the meaning. Passing null is the Compose convention that marks an image as decorative, so accessibility services ignore it. I prefer that to writing a real localized description, which would only duplicate the message text.

Other dialogs repeat the same pattern and need the same fix: confirmation, saved-card SMS verification, on-delivery SMS verification, saved-card result and mobile-express OTP. Layout and modifiers stay untouched. A semantics test should assert that these images expose no contentDescription and that no node carries the text "null".